The bus-driver request screen's view model no longer builds against the current shared types. Loading dialogs, the data callback, the preference helpers and the config key names have all moved or been renamed. `PairData` and `ServerDataa` are now generic, and `isPick` is now a property. Separately, when a driver taps an action on a passenger request, the result of sending it should reach the backend together with the driver's location and that item's request body. That is what records the last request location and updates the stored request. The screen needs to compile again and carry the action through to the backend.

Today `PdModel` refers to names that no longer match the rest of the project. It imports `LoadingDialogs` from `dialogs` and `DataResponseCallback` from `util`. It writes `PairData()` and `ServerDataa` without type arguments. It calls `item.isPick()` as a function and uses lower-case keys such as `ConstantKeys.lastRequestLocation` and `ConstantKeys.chaufrItem`. The neighbouring task-response callback and request-list fragment are moving to the same shapes: `DataCallBack<Any?>`, `ServerDataa<*>` with `isSuccess()`, `PairData<…, …>`, and capitalised keys like `TaskMemberListSync` and `PdRemoveChauffeurReason`. So most of my work is aligning this file with those. I'll use `ServerDataa<*>` in `onPerformFinalResult` and `performFinalResult`, `PairData<Int, Int>` for `peekHeight`, and `ConstantKeys.LastRequestLocation` and `ConstantKeys.ChaufrItem`. I'll call `ctx.updatePreference(...)` in its receiver form with the same value and the trailing `true`.

The callback in `performFinal` currently hands `DataResponseCallback` a function reference plus every argument it needs to forward. Since `DataCallBack` now lives in `server` and is generic, a lambda is the simplest form. It calls `onPerformFinalResult(fragment, ctx, jsn, this, item, it)` and captures everything directly. The early return when `jsn.second` is null stays, so a missing request body still sends nothing.

The real behavioural question is the action path. At the moment the observer on `call` expects a `ServerDataa`. On success it runs `pdUtils.performAction` and records only the first completed `RideRequestActions` into `jobCompletedLiveEvent`. Any other non-null result goes to `b_2.r`. Nothing on that path ever reaches `performFinal`, so `takePdAction` isn't called from a tap. What `telneVelUtil.sendAction` posts is the driver's location paired with the request body built for the item. I'll type `call` as `MutableLiveData<Pair<Location, Any?>>` and pass each non-null value to `performFinal` with a cast to `Pair<Location, s_2?>`. The alternative is to keep the old branch and bolt a backend call onto it. That would leave the observer interpreting a value it no longer receives, so I prefer routing directly. Since the `jobCompletedLiveEvent` bookkeeping disappears from here, I still need to check whether anything else consumes that event.

Edge cases: the `isRunning(jsonApi)` guard still drops a second tap while the earlier job runs. A posted pair whose body is null passes the observer but stops in `performFinal`. The cast is unchecked, so it relies on `sendAction` posting exactly that pair type. On success the pickup branch still builds a `Passenger`, and `showPassernger_isValid` keeps its logic with `isPick` read as a property. In `callChaufeur`, `countryCode` and `phoneNo` are evidently nullable now, so I'll default each to an empty string before `concatTwo`. The pickup-radius check also switches to `po.isPick`.

The `init` block passed `DriverListLoader(this)` as the coroutine block. I'll launch on the same `Q_2.b` dispatcher with a lambda that creates `DriverListLoader(this@PdModel)`. I need to confirm against that class that creating it inside the coroutine still starts the driver-list load, and still ties it to `viewModelScope`.

A test should pin down the tap-to-backend flow. A posted location-and-body pair must produce a `takePdAction` call. On success it should store `LastRequestLocation` and mark the request in the `pdDao`. A null body must produce no request, and a second tap while the job is active must be ignored. Beyond that, compiling this file alongside the other updated callers is itself the main check.